In the photo-picking result handler of DoctorEditBlogActivity, the local variable holding the copied image's file path is called `first`. That name says nothing about what it holds and makes the handler harder to read. It should have a descriptive name, with behaviour left unchanged.

When requestCode is 1000, the handler copies the picked image with FileUtil.from(activity, picUri) and stores String.valueOf of the result in a local named `first`. It then hands that string to Glide's load. The name `first` reads as if it were the first of several items, which it is not. It is the path of the copied photo. The existing comment even has to explain that a failed copy leaves `first` empty. A name like photoPath makes that comment and the Glide call read naturally.

This is a pure rename. The declaration, the assignment inside the IOException try, and the load argument all change together. I rewrap the comment to fit the new name but keep what it says: on a failed copy the path stays empty, Glide shows the error placeholder, and afterGetPhoto still reads picUri. I am not touching that behaviour here. The variable is local to this block, so nothing outside it needs updating. There is no behaviour for a test to check beyond the build compiling.